The weekly brushing history screen doesn't build against the banner library and utility packages the project depends on. The fragment uses a banner class, methods and a page-change listener type whose names are unclear and don't match the library's public API, and it imports both date helpers from package paths that probably no longer resolve. I want the screen to compile and behave as before: a non-looping gallery of week charts, a rounded-line indicator, and a description that updates when the user swipes. The monthly, daily and settings screens need the same cleanup.

The week fragment builds a `ChartAdapter` in `initView` and wires it into a `BannerView` field through calls named `B`, `G`, `H`, `T` and `e0`. It attaches an anonymous `com.youth.banner.g.b_2` with callbacks `a`, `b` and `c`, and pushes new week data with `chartViewAdapter.R(...)`. It also imports `DateUtils` from `com.valdemex.nursing.common.util` and formats the date label with a fully qualified `com.dornemex.base.utils.date.format.DateUtils`. None of these names say what they do, and they don't line up with the banner library's documented API. The date helper paths probably point at packages that have moved to `com.valdemex.nursing.util` and `com.dornemex.base.date`.

The fix is to call everything by its real name: `Banner` instead of `BannerView`, `isAutoLoop(false)`, `setAdapter(adapter, false)`, `setBannerGalleryEffect(18, 10)`, `setIndicator(indicator, false)`, `setIndicatorSelectedWidth` with `BannerUtils.dp2px(15.0F)`, and `addOnPageChangeListener` with a `com.youth.banner.listener.OnPageChangeListener`. I could keep fully qualified names or add a small wrapper around the banner. But the month fragment has exactly the same setup, so using the library's own names in both places keeps them readable side by side. Only the second `DateUtils` stays fully qualified, because the short name is already taken by the app's helper in the same file.

The risky part is the listener. The single-letter callbacks have to be matched to the real ones by signature, not by the order they appear in. The three-argument `a(int, float, int)` is `onPageScrolled`. Of the two single-int methods, `c` holds the page-selection logic, so it becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. If I swapped those two, the code would still compile, but the description would update on scroll-state changes instead of page changes. Inside `onPageSelected`, `pageIndex` must still be set before `showRecordDescInfo`, which reads it. Similarly, in `showWeekRecord` the adapter gets the new list before `this.weekDataInfo` is assigned, and that assignment must still happen before the description is refreshed. I keep the existing arguments as they are: 18 and 10 for the gallery effect, 15 dp for the indicator width, and the `false` flags.

The adapter update moves from `R` to `setDatas`. The month fragment currently calls `setHistoryTypes` on the same `ChartAdapter`, and its comment names that method, so both fragments should use `setDatas` and the comment should be updated. I still need to check whether `ChartAdapter` already exposes `setDatas` through its base class, or whether `setHistoryTypes` has to be folded into it.

Beyond the month fragment, the same cleanup reaches the day fragment and `BrushingSettingStep1`. The day fragment uses a calendar adapter class `b_2`, the listener `OnDateSelectListener`, and the page constant `MonthPager.d1`. These become `CalendarViewAdapter`, `OnSelectDateListener` and `CURRENT_DAY_INDEX`, and the fling comments there need the same rename. `BrushingSettingStep1` calls the time picker builder and view, and its `ViewPager`, through single-letter methods, so those need readable names too.

For testing, the build compiling is the first check. After that, a UI test on the week screen should pin down a few things. Swiping changes `pageIndex` and the description text for the new page. The banner does not auto-advance. The date label still shows the week range in yyyy-MM-dd form. The same checks should pass on the month screen.